The test for the light sequence in RulesTest only checks that a restart lights the second light at once. It does not check what happens when `start()` is called while the sequence is already running, so a restart that overlaps the old run or keeps its timing would go unnoticed. I want the test to prove that a mid-run restart begins the whole pattern fresh.

Right now the test starts the sequence and steps it 90 frames of 0.05 s. It records which light is visible in each frame and checks two things. First, the collapsed pattern is "1-0-0-". Second, the lit span of light 1 comes to about 1 s, within 0.15. After that it calls `start()` again, does one frame, and checks that light 1 shows and light 0 does not. That final check is weak. A restart that layers a second run over the old one, or keeps part of the old timing, would still pass it.

I'll move the frame loop into a small static helper, `lightsSeen`, that returns the seen string for a given number of frames. The test will run 10 frames, call `start()` while the sequence is mid-run, and record the next 90 frames. The pattern and duration assertions then apply to that restarted run. I'll also require the string to match 0, then at least four dark frames, then 0. That pins the dark gap between the two flashes of light 0. Four frames is 0.2 s, so the gap cannot be shortened or merged by leftover actions from the first run.